MetadataCoordinatorPresenter no longer fits the shared presenter and state APIs it builds on. State machine registration no longer takes the presenter itself, and the bits-visibility field of the metadata state it builds has a new name. Update the presenter so it compiles again, with its behaviour unchanged.

In `init`, the presenter calls `registerStateMachine(this, stateMachine)` before `stateObserver` is subscribed, so the state stream is wired up before anyone observes it. Further down it builds a state from `isLandscape`, `playerMode`, `isAdPlaying` and a named `isBitsInfoVisible` argument. The shared signatures have moved on. Registration probably now resolves the owning presenter itself, so passing `this` is redundant. The state's bits flag is now `bitsUiVisible`, which probably matches wording used elsewhere.

The fix is to drop the explicit `this` argument and rename only the named argument. I keep the local `isBitsInfoVisible` value so the change stays small. Registration has to stay ahead of the `stateObserver` subscription, as the comment requires, or early states could be missed. The existing presenter tests still need a look. They should pin down two things: the coordinator still emits state once registered, and the bits-visibility value it computes reaches the renamed field unchanged in landscape, in each player mode, and with an ad playing or not.